The group and scene operators have no tests. Nothing checks that applying a group edit subscribes selected lights to the group address and stores membership, or that lights being removed end up with no group. Nothing checks that the group's stored config keeps only the modes every member shares. A 2.4G light must be refused while no transmitter is current. Creating a scene must pick a free code and a mesh address. Deleting a scene must remove its fixtures. These behaviours need tests so that regressions in grouping and scenes show up early.

The operators test file already covers deleting a group, where the member's devicegroup_id is checked to fall back to 0. GroupConfigDialog and SceneOperator have no coverage. Both write to the repositories and talk to lights over the fake radio. A silent mistake in either one leaves a fixture in the wrong group or an orphaned scene, and nobody notices until it happens on a real setup. I want two scenario tests that drive the real classes through the activity's lifecycleScope, in the same style as the existing tests.

For the group test I build a DeviceGroup at 0xC007 and three saved lights. Two are selected and one already belongs to the group but is not selected, so it should leave. I seed per-device configs through ConfigRepository using Gson-serialised ConfigRoot objects with different FlmMode lists. The first light has FLM_CCT, FLM_HSI and FLM_EFFECT. The second has FLM_EFFECT and FLM_CCT. After initList, success, fail and startGroupOperate, I run the looper a few times. Then I check several things. Success fires exactly once and fail never fires. The first light's radio subscriptions are exactly the group address. devicegroup_id is group.id for both selected lights and 0 for the leaver. The group config's mode list is FLM_CCT then FLM_EFFECT. That pins both the intersection and the ordering, which follows the first member rather than the second. It also confirms that FLM_HSI is dropped because only one light supports it.

The second half covers the refusal case. With TransmitterManger.current set to null, a selected light of type 1 (2.4G) must fail. I assert the counters right after startGroupOperate without running the looper, so the test fixes that the refusal is reported straight away rather than after a radio round trip. That is a deliberate expectation, and it probably holds if the check comes before any sending. I'll confirm that when I run it.

For scenes I pre-save an "Old" scene at 0xC000. I then call createScene, type "Stage" and let the looper run. The new scene should get sceneCode 2, the next free one given the existing scene. It should also get a sceneAddr at or above 0xC000. I attach a saved fixture to it by sceneId. Then I open showDeleteDialog, click tv_confirm, and check three things: both callbacks reported 1, the scene row is gone, and the fixture device is gone from the repository as well. That last check is the one most likely to regress, because deleting only the scene row would leave the fixture behind.

Alongside this I'm adding a connector test for switching a group to serial, and it exposes a real ordering issue. GroupSyncConnector.sendPositions builds its own sorted copy with sortedBy on index. But compute.getAllX(group) works from group.devices in whatever order the group holds them. So the computed coordinates can line up with the wrong lights. Mapping the results back onto the sorted copy would also fix it. Sorting group.devices in place with sortBy is simpler, because the compute then sees the same order the sender uses. I'll leave a short comment saying why the in-place sort matters.

That connector test builds light b with sort 0 and light a with sort 1 and a width of 2. It then expects b at x 0 and a spanning 1 to 2 of 3, with a restart-effect sent to the scene address. It probably depends on index following sort; I need to check that before trusting the assertion.